When a user prints from the telecom selection flow, the opening screen's consultation sheet (상담내역서) is not included. It should print ahead of the forms the user picked, even when the form tab is not selected, so the customer gets the full set.

Right now setNoticeForm in PrintFormFragment builds the consultation FormItem inline. It creates a FormItem with code "0" and the given title, then attaches an anonymous FormItem.Source that hands back the PhotoHost, and stores the result in the instance field sheet. TelecomSelectFragment needs the same sheet to give to PrintShareFragment. It has no PrintFormFragment instance to call, and copying the anonymous Source there would mean keeping two copies in step.

So I am moving the construction into a public static sheetOf(title, host) that returns the FormItem, and setNoticeForm will just assign its result. That keeps the behaviour of setNoticeForm as it is. The other side is handled elsewhere: TelecomSelectFragment stores the host and sets termsSheet only when a host was given, and startPrint puts it in front of the picked forms. A test should check that sheetOf gives a sheet with code "0", the title, and a source that returns the same host. It should also check that the sheet prints even when the form tab is off.